Painting tables accept paint data from any connected player, for any table position, whether or not that player has the table open. The decoder also allocates whatever array length the sender claims. Paint updates should apply only from the player using that table's menu. Oversized payloads should be refused, and the menu should stop being valid once the player walks away or the table is removed.

Right now `PaintDataPacket.decode` reads `len` and allocates `new int[len]` with no upper bound. `handle` only checks that the sender is non-null, then looks up the block entity at `msg.pos` and writes into it. I'll cap `len` at `MAP_SIZE * MAP_SIZE` and throw `IllegalArgumentException`, so a bad packet fails at decode time instead of allocating a huge array.

In `handle`, I'll require the sender's open container (`f_36096_`, an unclear field name) to be a `PaintingTableMenu` whose block entity sits at `msg.pos`. I could check distance in the handler, but tying the check to the open menu is simpler. That only works if the menu's `m_6875_` stops returning true once the player is out of range or the table is removed, so that changes too. `setPaintData` should also ignore data whose length doesn't match `w * h`, computed as a long.

Tests should pin down:
- an oversized array throws on decode
- mismatched dimensions leave the data unchanged
- a null menu does nothing
- `m_6875_` turns false with distance and after the block is removed